When a paginated ".aspx" list URL has no "?" query string, the My Listening request is posted with an empty path. Only "page=…&time=…" goes out, so the list fails to load. The request should be posted to the URL itself.

In the ".aspx" branch, the presenter splits the URL on "?". The part before it becomes contentBody, and the query plus the page (and time, per the comment) becomes requestParams. When there is no "?", only requestParams is set to "page=" + page. contentBody keeps its earlier value, and the comment says that value is an empty path. The encrypted post therefore targets nothing meaningful.

The fix is to set contentBody to the whole URL in that else-branch, since a query-less URL is itself the path. I will update the comment to match. The same pattern of leaving the path empty when there is no "?" exists in the other list presenters (CommonListRecommendPresenter, GirlChartPresenter, CommonChoicePresenter, LikePresenter, CommonListPresenter), so I am fixing them together. A test should check that "a.aspx" at page 2 posts to "a.aspx" with "page=2&time=…". It should also confirm that "a.aspx?o=1" still posts to "a.aspx" with "o=1&page=2&time=…".